When a grid's item count is an exact multiple of its span count, the divider decoration never recognises the final row of a vertical grid, or the final column of a horizontal grid. For example, with 9 items in 3 spans, no item counts as being in the last row. Those edge items are then treated like inner ones and probably get an extra divider or offset at the grid's edge, while grids with a partial last row look right. The last row or column should be found correctly for any item count, in both GridLayoutManager and StaggeredGridLayoutManager, so full and partial grids look the same.

Both isLastColum (horizontal case) and isLastRaw (vertical case) find the start of the final line of items as childCount - childCount % spanCount, then test pos against it. That works when the last line is partial: 10 items in 3 spans gives 9, so only position 9 matches. When the count divides evenly, the remainder is zero and the start becomes childCount itself. With 9 items that is 9, and no valid position is at or above it, so the last full line is never flagged. The same expression is repeated in the GridLayoutManager and StaggeredGridLayoutManager branches of both methods, so the fix has to go in every copy.

The start index I want is that of the line holding the last item, position childCount - 1. Integer division gives it directly: (childCount - 1) / spanCount * spanCount. For 9 items and span 3 that is 6, which covers 6, 7 and 8. For 10 items it is still 9, so partial grids behave exactly as before. I prefer this to special-casing a zero remainder because it is one expression with no branch and states the intent plainly.

For an empty adapter, Java's truncating division makes (-1) / spanCount equal 0 for any spanCount above 1, which is harmless because no position exists. With spanCount 1 the start is childCount - 1, so only the last item matches, which is correct. The modulo checks for the other orientation, (pos + 1) % spanCount == 0, are not touched. The doc comments quote the old formula and must be updated; the 10-item example stays valid. Tests should cover item counts of 9 and 10 with span 3 in both orientations and both layout managers. For 9, the last row or column should be positions 6 to 8. For 10, it should be position 9 only. One case should check that an empty grid causes no trouble.